The test for the video download worker only covers the happy path. It checks that the full catalogue file is downloaded, stored and imported, so that movie 1002 comes back as "La otra orilla". Nothing checks what the worker does when the catalogue file named in the server preferences is missing from Storage. In that case there is no JSON to import, and the worker should ask WorkManager for a retry, not report success or fail outright. That behaviour should be pinned by a test so a regression in the error path does not go unnoticed.

Today the single test method, theFullCatalogueFileIsDownloadedAndStored, does everything inline. It starts LocalHosts and builds input Data holding a PreferencesServer serialised with toJson2, using dataST = 3 and mediaFFileFCoreId = "42". It then builds WorkerParameters with a single-thread executor and no-op progress and foreground updaters, and creates the DownloadVideosWorker through the factory. Finally it runs doWork on Dispatchers.IO, waits with runUntil, and asserts on the Success output and the repository contents. A second scenario would mean copying all that wiring.

So I pull the wiring into two helpers. One is worker(preferences), which returns the configured DownloadVideosWorker. The other is run(worker), which drives doWork to completion and returns the ListenableWorker.Result. The existing test keeps its assertions but needs a handle on the worker itself to query moviesRepository, so splitting construction from running makes more sense than a single helper that only returns the result.

The new test builds preferences with dataST = 2 and nContentFullCDS = "no-such-catalogue", a name that will not exist in Storage, and asserts the result equals ListenableWorker.Result.retry(). Retry results have no output data, so equality with a fresh retry() instance is a fair check. I am assuming dataST = 2 routes the worker to the full-catalogue branch keyed by nContentFullCDS; I should confirm that in the worker before relying on it. The new test does not call LocalHosts.start() itself. That probably works only because the emulators are already running from another test or a shared setup, so I still need to check it holds when the test runs alone. The test pins that a missing file produces retry rather than Success or failure.